The click listener for the calls privacy screen sends each option index to a handler in CallsPrivacy named only by its position, from the first through the ninth button. Those names hide which setting each option controls, which makes the listener and the handlers hard to read or change safely. The handlers should carry names that describe what each choice does: voice and video calls for everyone, contacts, nobody or custom, plus the custom list. Behaviour should stay the same.

Right now onClick switches on this.option. Cases 0 through 7 call onFirstButtonClick through onEighthButtonClick, and every other value falls to onNinthButtonClick through the default branch. The handlers are named for position, not meaning, so anyone reading this has to open CallsPrivacy to learn that indexes 0–3 probably belong to voice calls (everyone, contacts, nobody, custom) and 4–7 to video calls in the same order, with the default being the custom list. I want the new names to state that mapping directly, and I will keep the switch and its index order just as they are. Changing how options are encoded, for example with an enum, would touch every place that builds these listeners, and a rename is enough to fix readability.

The handlers are renamed in CallsPrivacy itself, so every other caller of the old names needs updating too. I still need to search for those callers. A test should check that each index from 0 to 7, and some value outside that range, reaches the handler it reached before, so the rename cannot quietly swap two options.